The cloud institution, shown as 云平台, is keyed "YLJG0001" in the seeded data and in every test that logs in to it. That is the same code pattern as the real hospitals (YLJG0002 and up), so the cloud root looks like just another medical institution. The cloud should be keyed "0000" instead, clearly apart from hospital codes. Everything the cloud owns should follow: logging in there, the institution trees and pickers, employee and report-template ownership, and log entries. The tests that name the cloud should expect "0000" everywhere they currently expect "YLJG0001".

In the employees tests, the cloud helper logs in with s.login("YLJG0001") and selects that node in the SystemCloundEmployeesManager tree. The list test expects the tree label "云平台 [YLJG0001]". The save test expects a newly created employee's MAIN_USERS.COMPANYID to be "YLJG0001". The hospital side stays YLJG0002 and does not move. Once the seed and anything that hard-codes the cloud key switch to "0000", these expectations are wrong. The login helper would also look for an institution that no longer exists.

I could keep a shared constant for the cloud key in the tests. The existing tests spell these codes as literals, though, including inside SQL strings and expected output such as "YLJG0001 云平台" in LoginSelectYljgWindow. So I'll just replace the literal in each place. That applies here and in the login, report-design and institution tests. I'll leave alone every hospital reference, meaning YLJG0002 and YLJG0003, and every menu code such as "01020101". I still need to check the seed scripts and any production code that compares against the cloud key. I'm replacing the key, not adding an alias, so nothing should still resolve "YLJG0001".

One side effect is ordering. "0000" probably sorts before the YLJG keys, so rows listed by PKEY can come back in a different order. In the institution test, the new 第二人民医院 row may no longer sit at index 0. That assertion should match any index instead of "> 0".

The tests should pin down four things: logging in to "0000" works, the tree labels read "[0000]", employees created on the cloud carry COMPANYID "0000", and the login log records COMPANYID "0000".